The loading dialog is imported from half a dozen different packages across the app: app.dialog, dialog, loading, ui, uikit and com.ui.controls.dialog. The countdown button still depends on an old countdown listener from its own package. This makes the code hard to follow and keeps stale duplicates alive. Every screen and the countdown view should use the single shared loading dialog and listener. Callbacks should have names that say what they signal.

CountDownView currently imports LoadingDialog from a dialog package and takes an XMCountDownListener from a countdown package. It calls onStart when the countdown begins, onTick with the remaining seconds on each tick, and onStop once it finishes or stops. Those names are easy to confuse with Activity lifecycle methods, and the base activities in this project override methods with the same names. Since everyone is moving to ui.dialog.LoadingDialog, I'm switching this view to the consolidated CountDownListener in the listener package. The callbacks become onCountDownStart, onCountDownTick and onCountDownFinished.

I'm leaving setXMCountDownListener's name alone and only changing its parameter type. Renaming it would spread into every caller for no behavioural gain. Each caller's anonymous listener still has to implement the new method names, and I need to check every one. When no listener is attached, the tick path still calls stop(), and that stays as it is. A test should check that start, each tick with the right remaining seconds, and the finish reach a registered CountDownListener in that order.